The HTML text helper can only strip server HTML down to trimmed plain text. Screens also need the text with its markup still rendered (bold, line breaks), and need to escape user-entered text before sending it to a server that stores HTML. Several callers also expect plain-text conversion under other helper names. Missing or null text must never crash a screen.

Today the helper has one conversion. Given null it returns "", otherwise it runs Html.fromHtml in FROM_HTML_MODE_LEGACY and returns the trimmed string. That drops all styling, and nothing escapes text in the other direction. I'll add a method that returns the Spanned from Html.fromHtml, with the same legacy mode so both forms read the same markup. It passes "" for null rather than returning null, so a TextView can take the result directly. For escaping I'll use TextUtils.htmlEncode, which covers the markup characters, and return "" for null.

Callers in other files probably use several names for the plain-text form. I'll make each one a thin delegate to toPlainText rather than writing separate implementations, so entity decoding and trimming behave the same everywhere. Tests should check that null gives "" or an empty Spanned, that entities like "&lt;" decode, that the Spanned keeps styling spans, and that encoding "<" and "&" produces entities that decode back to the original.